The game tests only win and resume levels with the default options, so nothing checks that a level can be finished once the grid is switched off from the game options, or that a level saved in that mode and reopened from the levels list can still be completed. Both the win test and the back-and-resume test should turn the grid off first, confirm the game is no longer in its default mode, and then finish the puzzle. This covers the path players take when they assemble freely, and it catches regressions in winning or resuming there.

Right now `place` fills the picture by repeatedly calling `inSight(g)`. That returns the first piece in `g.pendingTasks` whose centre, in window coordinates, sits more than 60 pixels inside either edge of the decor view. The piece is then dragged to its slot, computed from its id, the column count and the cell size. The slot is measured from the board middle, or from the piece already on the board. In the default mode the order probably does not matter, because each piece goes to its own grid cell. With the grid turned off through `game_options_button` and `game_options_grid`, which is presumably what leaves `viewModel.active` false, I expect a dropped piece to join the picture only if it lands next to a piece that is already part of it. Any visible tray piece is then the wrong choice, since it may have no placed neighbour.

The fix belongs in the test helper, not in the tests. If `place` always drops the tray piece with the lowest id, each new piece has an earlier one beside it. Ids run row-major, since the slot uses `id % cols` and `id / cols`. When pieces 0..k-1 are down, piece k has its left neighbour k-1 in place, or its upper neighbour k-cols when it starts a row. This holds after a resume as well: once the first five pieces are placed, the rest still come in id order after the already placed prefix. I will reword the doc comment on `place` to state that ordering guarantee.

The lowest-id piece can be scrolled out of the tray's visible part, or sit under the resize handle, so dragging it directly would fail. The tests already move things only through `drag`, so I will bring the piece into view that way. I take a piece that is in sight, measure how far the target's centre is from the screen middle, and drag the visible piece horizontally the opposite way. Each step is capped at 100 pixels or a third of the offset, so the drag stays inside the tray and does not overshoot. The loop stops after 20 tries, which keeps a broken tray from hanging the test. The helper then returns the piece either way, so any failure shows up later as a missing finish screen.

That needs the visibility check as a predicate on its own, so I will split `inSight` into a per-piece boolean overload and keep the finder built on top of it. One edge case is that the finder can return null if nothing is visible. I accept that, since with 12 pieces and a fresh tray something should always be in view. Another is that a slow drag may not count as moving the tray, which still needs a look against how the tray handles touches.

The win test gets renamed and now switches the grid off first. It asserts `g.viewModel.active` is false and then places all 12 pieces, keeping the existing assertions on the level text and whatever follows.

The back test now places 5 pieces in free mode and goes back. It expects one level row, 5 pieces with `inbox = 0` and 7 with `inbox = 1`. It then taps the level again, waits for play, and asserts the restored game is still not active, which pins that the mode is saved. Finally it places the remaining 7 pieces and waits for `game_finish_text_level`, proving that a resumed free-mode level can be won.